The coach list parser fills each Coach through setters whose names don't match the data. The straight-line distance from the user goes into the ranking field. The coach's phone number goes into remark. Local variables are called course and courseList although they hold coaches. Anyone reading or consuming Coach has to know these hidden mappings, and that leads to bugs. The goal is for each parsed value to land in a field named for what it is, with the doc comment describing the distance honestly. Parsing behaviour should otherwise stay the same.

Today CoachParser.parse reads each coach's fields from the JSON and builds a Coach. It computes the straight-line distance in metres with AMapUtils.calculateLineDistance, truncates it with an int cast, and stores it via setRanking. The tel value is stored via setRemark. The locals are named course and courseList, probably carried over from the course parser. The same misfiling shows up in sibling parsers: CourseParser puts fields into clubName and coachPhoto slots, and VenueListParser fills a UserProfile through setters like setAge and setLevel. So this is one pass over the model layer giving values honest homes, and this file is my part of it.

I'll switch the Coach calls to setCoachTel and setDistance and rename the locals to coach and coachList. I'll also update the javadoc so it says distance rather than ranking. The Coach model needs those setters. I still need to check whether it already has them or whether they come with this set of changes. More importantly, every reader of getRanking or getRemark on a Coach, probably adapters or sorting code, has to move to the new getters. Otherwise the UI silently shows zero or empty. I'll search the project for those callers rather than assume. Keeping the old setters as aliases would keep the confusion alive, so I'm not doing that.

Behaviour otherwise has to stay as it is. That covers the int truncation of the distance, LatLng taking localY as latitude, an empty list when result isn't "0", and the exception path keeping the coaches added so far. A test should feed a sample JSON and assert three things: getDistance equals the truncated metre distance, getCoachTel holds the tel value, and the list size matches the array.